The "help" action on the amount screen of the paper care-sheet flow no longer matches the current APIs. The activity's callback now goes by a different name, and the tracking tag for this screen no longer takes a numeric argument. The handler should compile against these APIs again and still open the help page and track the tap.

When target is 0, ActionClickListener.onClick fetches the FSP_ACTE_EFFECTUE help page through ServiceCalls.fetchHtmlFile. It passes the activity's serviceCallback, shows the progress indicator and then tracks a TagFeuilleDeSoinPapier built with E3_AIDE and a trailing 0. Both of those no longer fit. The callback on BaseActivity is now called resultCallback, and the tag class probably now takes only the suffix, since every other call site of TagFeuilleDeSoinPapier is being changed the same way. So I rename the callback reference, and the comment that mentions it, and drop the extra 0.

I considered keeping a leftover two-argument constructor, but making all call sites use the single-argument form is simpler. The safe cast on the activity stays, so a fragment without a BaseActivity host still passes null. The other ActionClickListener and both MontantFragment copies get the same tag fix. A test should check that clicking with target 0 requests the help page with the activity's resultCallback, shows progress and emits the E3_AIDE tag.